The application singleton's accessor is called getInstance3(), a name that says nothing about what it returns and reads like a leftover. It should have a clear name, and every caller across adapters, clocks, activities and helpers should use it consistently, so the code is easier to read and maintain.

In FavoriteAdapter, currTime is computed as the stored sync offset from the application singleton plus System.currentTimeMillis(). It fetches that singleton through HmApplication.getInstance3(). The trailing "3" is unclear, and nothing about it tells a reader that it returns the HmApplication instance. The same accessor appears in many other classes: CollectAdapter, CollectNewAdapter, the home clock views, MyProgressView, AlarmHelper, WebBrowserActivity and GuessPagerActivity. So this is a rename across the project, not a local fix. I'm calling it getHmApplication(), and every call site moves to the new name in the same change.

The arithmetic stays exactly as it is: offset plus local clock, then the start and end countdowns. This is a pure rename, so behaviour shouldn't change. I still need to check HmApplication itself, and whether any other getInstanceN variants are intended to remain. The compiler is the real test: any call site I miss won't build. Beyond that, the existing countdown behaviour should stay the same.